The annotation metadata classes, such as the one for the Atlas meter registry definition, no longer compile against the current `AnnotationUtil` and `DefaultAnnotationMetadata` APIs. They pass interned maps of annotations and stereotypes straight into the metadata constructor, and the types no longer match. The same problem shows up in the matching Kairos, LDAP, Kafka and package configuration metadata. These classes need to build again. Each bean must report exactly the same annotations, stereotypes and requirements as before, so that bean loading and `@Requires` evaluation do not change.

Today the constructor of the Atlas registry metadata class hands `DefaultAnnotationMetadata` several maps. These are the declared class annotations, their stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype listing that maps `javax.inject.Singleton` to `io.micronaut.context.annotation.Factory`. Each map comes straight from `AnnotationUtil.internMapOf`. Probably the declared return type of `internMapOf` does not line up with the generic map types the constructor's parameters now expect, so `javac` rejects each of these top-level arguments.

I could change `internMapOf`'s signature or add typed overloads. That would ripple through every caller in the project for the sake of these metadata classes. I could also build explicitly typed maps by hand, but that is verbose and throws away the interning. The smallest fix is a raw cast, `(java.util.Map)`, on each top-level argument. The other metadata classes need the same cast. Where a file already imports `Map`, the short name is enough; this file uses the fully qualified name instead. I only cast the arguments passed to the super constructor. Nested `internMapOf` calls used as map values sit in `Object` positions and probably need nothing. The cost is an unchecked warning, which is acceptable here.

The keys, values and order stay exactly as they are. The note about keeping requirement values in step with the definition's copy still holds. A test should pin down that the metadata compiles and behaves as before. It should still report `Bean`, `Primary` and `Singleton` as declared annotations. It should still report `Qualifier` and `Scope` as stereotypes. Factory should still be listed under Singleton. The package-level `Requirements` should still disable the beans when the `enabled` property is set to "false".